The delivery cart promotion pager fragment no longer builds against the current shared cart code. The cart view model, the promotion type naming helper and the progress overlay helpers have been reworked elsewhere, and this fragment still uses their old forms. The fragment needs to compile again while behaving exactly as before. Its click, exposure and add-to-cart analytics must carry the same campaign ids, campaign names and hint type values as they do now. The progress overlay must still appear while loading and go away when loading ends.

Today this abstract fragment sends three analytics events: CART_POPUP_CLICK, CART_POPUP_EXPO and CART_POPUP_ADD_CART. For campaign ids and names it reads `cartViewModel.popupActivityIds`, `popupActivityNames`, `activityIds` and `activityNames` as properties. For HINT_TYPE it calls a free-standing `promotionTypeName(popup?.promotion)`. In `onLoadingChanged` it calls `showFragmentProgressOverlay(this)` when loading is true and `dismissFragmentProgressOverlay(this)` otherwise. These are the only places that still use the old shapes of the shared APIs.

The shared pieces have moved on. The view model probably exposes these lists as functions now, not as Kotlin properties or Java-style getters that Kotlin can read as properties, so the property syntax no longer resolves. Promotion type naming is now an extension on the promotion type. The overlay helpers are now called `showProgressOverlay` and `dismissProgressOverlay`, and they still take the fragment. I am adapting the call sites to those forms. I am not adding shims or keeping the old names alive in the shared code, because this fragment is a consumer, and one set of names is easier to keep right than aliases.

The hint type call needs care. `popup?.promotion` is nullable, and the old helper took a nullable argument and returned a value for null too. I call the extension with a plain dot, `popup?.promotion.promotionTypeName()`, not with `?.`. That only compiles if the extension is declared on a nullable receiver, which I still need to confirm in its declaration. It also keeps the old behaviour: a missing popup or promotion still goes through the naming function and yields its fallback, so HINT_TYPE never turns into null. If I used `?.`, a missing promotion would put null into the map, which changes the payload. The AB_KEY and AB_GROUP fallbacks to an empty string, the popup name, DISPLAY_FORM, CAMPAIGN_SCENE and HINT_TYPE_STATUS all stay as they are. The ADD_CART event keeps reading `activityIds` and `activityNames`, not the popup-scoped lists, and PROD_CNT still comes from `promotionAmount.value.intOrZero()`. I need to keep that distinction when I rename.

Nothing else in this file needs to change. Other subclasses or sibling fragments probably use the same old names, so I should search the project for remaining uses of the old view model properties, the old helper signature and the `...FragmentProgressOverlay` helpers. Callers that are still compiled against the old forms would break the build.

A test should record the maps sent to `analyticsContext.trackEvent` for each of the three events. It should check that the campaign id and name lists match what the view model returns, and that the click and expo events use the popup lists while add-to-cart uses the general ones. It should also check that HINT_TYPE equals the naming function's output both for a real promotion and for a null popup. A second check should drive `onLoadingChanged` with true, false and null, and confirm that only true shows the overlay while false and null dismiss it.